The GLES2 renderer is full of bare numbers that repeat facts defined elsewhere: the shader variant count and the sprite program slot, the number of vertex attributes and each attribute's slot, the lit/diffuse/lightmap/fog variant bits, the quad and billboard batch limits, and the floats per billboard vertex. If the shader table, the attribute layout or the billboard format changes, the renderer quietly falls out of step and draws garbage or overruns its buffers. The renderer should take these values from the places that own them. Rendering behaviour must not change.

Today the renderer sizes its program tables with literals: SPRITE is 16 and PROGRAMS is 17. attribOn has 5 entries, and the bind loop in program creation runs over 5 slots. drawMesh builds its variant from the bits 1, 2, 4 and 8 and enables attributes by raw index: 0 for position, 1 for normal, 2 for color, 3 for uv0 and 4 for uv1. The quad buffers and the index list are sized for 1024 quads. The billboard scratch is 512 billboards times 4 vertices times 9 floats, and drawBillboards caps its count at 512. The shader side already defines the variant bits, the attribute names and their order. Billboards already knows its own vertex layout. So every one of these numbers is a second copy of something declared elsewhere.

The real risk is drift. Adding a shader feature bit would double the variant count, yet SPRITE would still sit at 16, inside the mesh range. A new attribute would never get bound or toggled. A change to the billboard vertex format would make the put into billboardBuffer copy the wrong length. None of these would fail to compile. I want each literal to become a reference to its owner: GLES2Shaders for the variant count, the attribute count, the LIT/TEX0/LM/FOG bits and the ATTR_* slots, Billboards.VERTEX_FLOATS for the billboard vertex width, and the renderer's MAX_QUADS and MAX_BILLBOARDS for the batch limits. I need to confirm that those two limits are declared with the values 1024 and 512 and that the GLES2Shaders constants hold the values the literals had. Otherwise this stops being a pure rename.

I considered keeping the literals and adding comments, or asserting at startup that the numbers agree. Comments are what we already have, and they go stale. A runtime check still leaves two sources of truth. Referencing the owning constants removes the duplicate outright and costs nothing at runtime, because they are compile-time constants.

A few invariants need care. SPRITE must equal VARIANTS, so that any OR of the four bits (0 to 15 today) stays below it and never selects the sprite program. That holds only while VARIANTS is at least two to the number of bits. The shared index list must cover both quads and billboards, so MAX_BILLBOARDS must not exceed MAX_QUADS. MAX_QUADS times 4 vertices must also stay within an unsigned short index. BB_STRIDE stays the literal 36 and should equal VERTEX_FLOATS times 4 bytes. I leave it as is for now but note that it is coupled. The comments still mention 1024, 512 and 18432. They stay accurate while the values are unchanged, but they are now the weaker statement of those facts.

Nothing outside the renderer should need to change. The attribute loop indexes ATTRIBUTE_NAMES by ATTRIBUTES, so that array's length has to match. The eager compile in onSurfaceCreated should ask for the LIT variant by name instead of by the bare 1.

For tests, the behaviour should match exactly, so I would check the invariants rather than the output. VARIANTS should be a power of two covering the OR of all feature bits. ATTRIBUTES should equal the length of ATTRIBUTE_NAMES, and each ATTR_* value should be distinct and below ATTRIBUTES. MAX_BILLBOARDS should be at most MAX_QUADS, MAX_QUADS times 4 should fit in an unsigned short, and VERTEX_FLOATS times 4 should equal BB_STRIDE. A draw at exactly the batch limits, through a recording Gl2 fake, should issue the same calls as before.